In the Simpson's-rule area solution builder, the question text is styled through a StyleSpan variable called `size`, even though it applies italics, not a size. This misleads readers, especially since a separate `hn.size` call nearby does change text size. The variable name should match what it does, with no change to the output.

When the solution text is built, a bold StyleSpan and a second StyleSpan created with Typeface.ITALIC are set up. The italic one is named `size` and passed to `hn.style` to italicize the question block (base line and offset values). Just below, `hn.size` is called with `Const.dp * 17` to enlarge the "SOLUTION" heading. A reader could easily take the `size` variable for something tied to that sizing call, or assume the question is being resized when it is only italicized. The fix is a rename to `italic`, which pairs naturally with `bold`.

This is a local variable, so renaming it touches only its declaration and its single use in the `hn.style(question, ..., 0, question.length())` call. The span type, the Typeface constant and the range stay the same, so the rendered text should not change. No new test is needed beyond checking that the question still renders in italics.